The spinner field inside the input wrapper still targets the wrapper's old container, clear button and background-refresh call, so it no longer fits the wrapper's reworked layout. The spinner should again sit in the wrapper's field row, keep the clear button hidden, and redraw the wrapper background when focus changes.

SpinnerInputField.attach puts the spinner into binding.inputWrapperContainer, hides binding.inputWrapperClearButton, and wraps the spinner's existing focus listener. The wrapper calls the original listener, records focusedState, and calls layout.refreshBackground(hasFocus). The wrapper's binding now exposes the row as buttonRow and the clear button as clearButton. ButtonInputController and PasswordInputController already add their views to buttonRow, and InputWrapperController's focus path redraws with updateBackground. I'll bring the spinner onto the same names so every field type attaches the same way. Its focus contract also seems to have become a read-only isFocused property, so I'll override that instead of the function. That part is a guess and still needs checking against the interface.

The behaviour stays the same. The existing focus listener is still chained, and setFocused still only records state. The other field controllers' references need a look, and so does every other caller of the old names. A test in the style of the existing binding test should check that an attached spinner's parent is the wrapper's buttonRow, that clearButton is gone, and that a focus change updates isFocused and still reaches the original listener.